The activities that route onCreate through AspectDispatcher rely on JoinPointFactory and ClosureBase from the unnamed package, not on the AspectJ runtime types they stand for. The join point plumbing should use the AspectJ runtime directly, so that the join points and closures these activities hand to the aspect are standard AspectJ objects. This matters because the advice already works with org.aspectj.lang.JoinPoint. Behaviour must not change. The signature strings, the state order and the call path into the aspect all stay as they are.

Today each activity builds a static part in initJoinPoints using a JoinPointFactory. It passes a method-execution signature for onCreate(Bundle) returning void and a line number. In onCreate it makes a join point with the activity as this and target and the bundle as the only argument. It then packs activity, bundle and join point into an Object[] in that order and hands an OnCreateClosure to AspectDispatcher. That closure extends ClosureBase and casts the entries back by position.

I want these pieces to be the AspectJ runtime's own Factory and AroundClosure. The Factory calls have a one-to-one mapping: the constructor stays the same, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes makeJP. The closure base becomes AroundClosure with the same Object[] constructor. The alternative would be to keep the unnamed wrappers and delegate inside them, but that keeps an extra layer for no gain.

The signature strings, the line number, the state array order and the linkClosureAndJoinPoint flag (69648 where it appears) must stay exactly as they are. The comments say the advice sees those strings, and reordering the state breaks the casts. AspectDispatcher stays on its current import. Every activity using this pattern needs the same edit, and any other remaining references to the unnamed types probably need a look. A test should check that the join point's signature still reports onCreate with a Bundle parameter. It should also check that this and target are the activity and that proceeding still runs onCreateBody, including super.onCreate, with a null bundle too.